The server job tests are flaky on a loaded machine. They run the phone's looper for a fixed stretch and then assert, so a slow local server response makes them fail even though the app is fine. The tests should wait for the outcome they check, within a reasonable limit.

Right now JobTest gives subclasses connect(), which taps the first device and runs the host for 1500 ms. The server tests follow most actions with a fixed host.run of 500 or 1000 ms and then assert. Those waits are guesses. When the network answer from the test server arrives late, the assertion runs before the work is done. Making the numbers bigger only slows every test and still has no guarantee.

I'll add a helper to JobTest that takes a BooleanSupplier and runs the host in 100 ms steps until the condition holds. It gives up at 20 s, so a real failure still shows up at the assertion and not as a hang. Each test then waits on its own signal: the stored user info after connect, the server's cprice, the day's num_actual, a started activity, or a new toast or dialog. For the toast or dialog case I capture the baseline before the click, so that an older dialog doesn't count.